The account tests only exercise login through LoginViewModel directly. They check the view model's toast and button state, but nothing covers what a user actually sees. Nothing confirms that the settings page shows the new user's id after login. The account settings page is also untested: the profile view is never checked, and neither is the revoke flow, which must refuse to log the user out until they type the confirmation phrase. I want account tests that drive the real screens from the home page, so that regressions in the login, profile and revoke UI get caught.

Today requestCodeThenLogIn builds a LoginViewModel through viewModel, sends UpdatePhone and SendSmsCode, and waits for a toast. It then asserts "验证码发送成功" and that smsCodeButtonEnable is false, and logs in with the server's current code. The DataStore flags and a positive TimelineViews.getUserId() are checked afterwards. All of this happens below the UI. A broken settings page, a wrong label, or a login screen that never navigates back would pass unnoticed.

I want these tests to run through MainActivity the way a user would. LaunchJobsTest already has a private settle() that idles the main looper in 50 ms steps. I'll move it into AppTest and add mainScreen(), tap(), and type() helpers there. mainScreen() presets is_agree so the agreement dialog doesn't block. tap() and type() assert that ScreenRecord actually found the text, then settle. LaunchJobsTest then drops its private copy and its now-unused Looper and Duration imports.

The login test becomes screen-driven. It taps 设置 and 登录/注册, types the phone number, and taps 验证码. Because the app shows a real toast rather than a state field, I read it through ShadowToast. The countdown is checked by looking for any screen text ending in 秒, since I don't want to pin the exact number. Then it types the code, ticks the agreement checkbox (its visible text appears to be "[ ]", so that's what I tap), and taps 登录. Besides the DataStore flags, I want the settings page to show "UID." followed by the user id. That proves the app navigated back and rendered the account.

The profile and revoke tests only need a logged-in state, not the login UI. So I'll turn the old view-model sequence into a private loggedIn() helper that reuses login(). The profile test checks that the account page lists the user id, the phone number, and 退出登录. The revoke test is the important edge case. The revoke item has no label of its own, so it has to be tapped by empty text, and the confirmation field is likewise typed into by empty label. Tapping 确认注销 before typing the phrase must show the warning toast and leave is_logged_in true. Only after typing 确认注销 and tapping again should is_logged_in go false. I settle once more there because the logout likely completes asynchronously. The check reads with a default of true, so a missing key doesn't pass by accident.

Alongside this, a HomeJobsTest can use the same helpers for the bottom tabs, the file picker, and the tips page. The StartApp runner gets an @back entry so manual runs can go back out of pages like these.